The click listener for manual fund entry makes its dialog window background see-through by passing a bare 0 as the color. Readers have to know that 0 means fully transparent. The call should state that intent in plain terms, with no change in what users see.

In AddFundManualClickListener, the first case builds the dialog, shows it, and then sets the window background to a ColorDrawable built from the literal 0. The comment only says this must happen after show(), because the window does not exist before that. It does not say what 0 means. Color.TRANSPARENT is that same ARGB value, so switching to the named constant is purely for readability. Behavior stays identical and the ordering after show() is untouched.

The sibling handlers get the same cleanup, so this fits in: AddFundAutoClickListener does the same swap, and others replace their raw gravity, color, and window-flag numbers with named constants. Here the only other edit needed is importing android.graphics.Color. Since the value does not change, no new test is required. At most, a check could confirm the dialog window background still resolves to a fully transparent color after show().